The tap handling for the diary pal needs to reach the bubble controller's state: its host, companion view, stored preferences, prompt tracker and current prompt key. Today all of that is private to the controller, so the tap flow cannot read or update it. Those internals need to be reachable from outside the controller.

Right now DiaryPalBubbleController keeps host, companion, prefs, promptTracker, bubbleView, promptKey, hideRunnable and preDrawListener private. The click handler wants to read controller.promptKey, controller.host, controller.companion and controller.promptTracker. It also wants to mutate the tracker's tap streak and last clarification gesture. None of that compiles while these are private. The simplest fix is to drop the private modifiers. The class itself stays internal, so exposure is limited to the module. Adding dedicated accessor methods would be tidier, but it would mean a small API for every field the handler touches, and the handler already reaches into the tracker directly. The handler also calls controller.loadHistory, which may still be private and needs a look.

The companion view's gesture fields become public in the same way. The Response and PromptTracker types move to DiaryPalCompanionGesture for the clarification. A test should pin down the fast-tap rule: a tap less than 1.2 s after the last clarification gets none and leaves lastPrompt unchanged. Otherwise the new gesture should differ from the previous one. reset() should clear the tap streak but leave history untouched.